When the easy settings dialog is confirmed, the selected easy menu items are saved differently from the viewer toggles saved next to them (touch swipe, flip sound, page line). The menu item list should be persisted the same way as those toggles, so every setting from this dialog is handled alike.

In the confirm handler, the code gets AppPreferences through AppManager and writes the viewer checkboxes with putBoolean2. The selected menu items under "SmartEduViewer:Pref:EasyMenuItemList" go through putStringSet instead. The "2" suffix is unclear, but the toggles probably rely on that variant for whatever it adds, perhaps immediate commit or change notification. If so, the string set is the one write that skips it, and the saved menu list could lag behind or be missed by readers that expect the other path. The fix is to call putStringSet2 for the list. AppPreferences may not have a putStringSet2 yet, in which case I add it following putBoolean2.

Other places that read or write this key, or use putStringSet, still need checking to see whether they should switch as well. An empty selectedItems set still has to be stored and not dropped. A test should confirm that after the dialog is confirmed, the stored menu list matches the selection and is visible right away alongside the boolean toggles.